The channel list adapter no longer compiles against the updated content library. The channel model has moved to a new package and renamed its number accessor. The list should still show each channel's localized number and keep playing the right channel on recycled rows.

ChannelListAdapter imports Channel from the content API's channel entries package. In onBind it sets the number view by passing channel.getChannelNumber() through LocalizationManager.formatNumber. The library now exposes Channel under the channel model package, and the accessor is called getNumber. So both the import and the call break. RecordingItem has the same dependency and is being moved to the new names in the same way. I will simply follow the library's names. A local wrapper or compatibility shim would only hide the rename, and the rest of the app is switching over directly.

Nothing else about the bind changes. The number is still formatted by the localization manager, and holder.setChannel(channel) is still called on every bind so a recycled holder plays the channel it now shows. I should still check that getNumber returns the same type formatNumber accepted before, and look for other callers of the old package across the project. A test should bind a channel and check that the number view shows the localized form of its number.